Our lazy layout keeps its own copy of the slot-reuse rules. Those rules say that slots of the same content type are compatible and that at most seven slots per content type are retained. Foundation already has this exact policy, but it is private. The copy can quietly drift from foundation's behaviour, so z_2 should use foundation's own policy rather than our reimplementation.

Today z_2 is a class implementing SubcomposeSlotReusePolicy over a LazyLayoutItemContentFactory. It does two things. In getSlotsToRetain it clears a per-type counter map and walks the slot ids, removing any id whose content type has already reached MAX_ITEMS_TO_RETAIN_FOR_REUSE (7), and counting the rest. In areCompatible it compares the factory's content types of the two ids. This is a hand copy of foundation's LazyLayoutItemReusePolicy, which is private to LazyLayout.kt. Any later fix or tuning in foundation would not reach us.

I want to construct foundation's class directly. Because it is private to LazyLayout.kt, the new helper file lives in the androidx.compose.foundation.lazy.layout package and suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE. It exposes an internal lazyLayoutItemReusePolicy(factory). z_2 then becomes a function with the same name and argument that returns that policy. Existing call sites written as z_2(factory) should still compile, though any that use z_2 as a type or subclass it need a look. I also need to confirm that LazyLayoutItemContentFactory has the shape foundation's constructor expects. A test should check two behaviours. First, slots of equal content type are compatible and slots of different types are not. Second, when more than seven slots of one type are offered for retention, only seven remain, while slots of another type are unaffected.